The Robolectric UI tests, including the VIN search test, leave the Koin global context running after each test. Later tests in the same JVM then hit an already-started Koin and fail or pick up stale state. Each test should start from a clean dependency context.

VinSearchTest has one class-level setup, the companion's @BeforeClass host(). It has nothing that runs after a test. Each test probably launches the app through AppStart, which starts Koin in GlobalContext, and nothing ever stops it. When the next test, in this class or another Robolectric class, creates a fresh Application, Koin probably complains that it is already started, or keeps modules bound to the previous run's objects.

I want teardown per test rather than per class, because each test builds its own app instance. So I'm adding an @After that calls stopKoin(). I could stop Koin inside AppStart before starting it again, but an explicit teardown in each test class keeps the cleanup visible and does the same thing everywhere. The same hook goes into ChangeDealershipTest, BuyFeeScheduleTest, MyBidsTest, BidSheetTest and ListingDetailTest. The real check is that these classes pass when run together in one JVM, in any order.